The waypoint panel draws its compass rose with the old guidance-package compass. That leaves a second compass implementation alongside the controller's gauges, and the two can drift apart. The panel should use the controller's compass gauge and show only the rose, with no ship or speed arrow, in the same 100 by 100 corner it occupies today.

Today the canvas inside WayPointPanel holds a norvanex.hla.guidance.gui.gauges.Compass. It draws it after undoing the zoom with g2.scale(1 / scale, 1 / scale), calling render(100, 100, -translateX+25, -translateY+25, g2), so the old API takes the offset directly. The CompassGauge in norvanex.hla.controller.gui.gauges has a different shape. It is built with a scale argument, which I pass as 1.0 because the panel already cancels its own zoom. Its render takes only width, height and the Graphics2D, so I have to move the origin myself: translate by (-translateX+25, -translateY+25) before rendering and translate back by the exact opposite afterwards. The g2.scale(scale, scale) that follows then restores the canvas coordinates the waypoints expect. If the translation is not undone, every waypoint, line and circle drawn afterwards shifts.

The gauge probably carries ship and speed-arrow overlays meant for the controller view. A route editor has no ship to show, so the canvas constructor calls setShipVisible(false, false) and setSpeedArrowVisible(false, false). It also calls reset(100, 100) so the gauge is sized for the 100 by 100 corner it is drawn in. The meaning of the second boolean argument still needs checking in CompassGauge. Whether the old Compass class can be deleted depends on other users of it, which I still need to check. A test should pin down that the Graphics2D transform after the compass draw equals the transform before it.